Two things are wrong in the join (merchant onboarding) screen. First, when a company applicant picks who operates the account, the value we send does not match the backend's fddVerifyType: the backend expects 1 for the legal representative and 2 for an agent, but the form sends 0 and 1. An agent is therefore recorded wrongly, and the account's edit form does not show the operator that was chosen. Second, the agreement line beside the consent box is a single tappable block that only opens the platform service agreement. It should read like the login screen: a consent sentence in which 《平台服务协议》 and 《用户隐私协议》 are each a coloured link to its own page.

Today the operator constants in the companion are OPERATOR_LEGAL = 0 and OPERATOR_AGENT = 1, and their comment describes that scheme. The backend field they feed is fddVerifyType, which uses 1 for the legal representative and 2 for an agent. The fix is to change the constants to 1 and 2 and reword the comment to name fddVerifyType. I keep the constant names because everything that reads them then sends and compares the right values. It is worth checking that the edit screen's preselection compares against these values too, and not against literal 0 or 1. I'm inferring that from the symptom; I haven't confirmed it.

For the agreement, protocolText currently has one click listener that opens platformServiceProtocolUrl, so the privacy agreement can't be reached from here. I'll replace the listener with a SpannableString holding the full consent sentence. Over each title, 《平台服务协议》 and 《用户隐私协议》, I'll set a ColoredClickableSpan in R.color.agree_blue that opens the matching URL through openWebPage. I'll also set LinkMovementMethod on the TextView, because without it the spans never receive taps. The span ranges come from indexOf on the title text, so both titles must appear in the sentence exactly as written; if one were missing, indexOf would return -1 and setSpan would fail. I'll call super.onClick inside the override so the base span's own click handling still runs. The checkbox listener and the agreed flag stay as they are.

The business job test should pin the operator mapping. It should submit the company form with 代理人 tapped and assert that user.fddVerifyType is 2. It should then open JoinEditAc, wait for isInfoLoaded, and check that operatorAgentLt is selected while operatorLegalLt is not. That edit-screen accessor may need to be exposed for the test. A check that each link opens the right page would also be useful, but the operator round-trip is the main regression to guard.